The server carries out misc requests (gunfire hits, crafting at the station, choosing a spawn point) on the word of the client. A request can name any player id, not only the sender's. A craft goes through even when the server's copy of the player's inventory lacks the ingredients. A spawn choice can point past the current list of control points, and a hit report can name a shooter that is not a soldier, which breaks the handler. The server should act only for the sender, decide crafting from its own inventory, and ignore stale or invalid choices.

Today the handler in PacketMisc looks the player up by message.pid, which the client writes. So whoever sends the packet decides which player is acted on. Every other check in the handler is wasted if that id can be anyone, so the first step is to overwrite pid with the entity id of the player behind ctx.getServerHandler(). I'm doing the same in PacketTile and PacketWW2Player so the rule holds across the mod's messages. For the id 0 branch, the code only tests that shooter and eHit are not null and then casts shooter to EntitySoldier. Any other entity id crashes the handler, so the guard becomes an instanceof check.

In the crafting branch, the recipe comes from Recipes.getRecipes(count).get(recID) and the crafted stack is handed out with no check. The client's Craft button looked at the client's copy of the inventory, and that copy can disagree with the server's. I'll call recipe.canCraft(message.player) on the server and return early if it fails. Tightening only the GUI isn't enough, because the server has to make the decision itself. The GUI still needs a fix of its own: selItem can keep an index from another country's list. It should become -1 when a page is empty, and the button should test for that before indexing. Bad count or recID values reaching the recipe lookup still need a look.

In the spawn branch, list.get(message.recID) can throw when a control point was lost after the client drew its list, or when recID is negative. A bounds check against list.size() drops the request instead. A test should empty the server-side inventory, press Craft, and assert that no Thompson appears there.